In the timer tab tests, the private helper that lets real wall-clock time pass is called `run`. It sleeps in short steps and drains the main looper so the fragment's java.util.Timer callbacks get handled. The name reads like "run the test" or "run a Runnable", which makes the tests harder to follow. It is easy to misread `run(1300)` as executing something rather than waiting. The helper needs a name that says what it does, and every call site needs updating so the tests read naturally and keep the same behaviour.

Right now the test class has a private static helper, `run(long ms)`. It loops until `System.currentTimeMillis()` passes an end time, sleeping 50 ms per step and calling `idle()` each time. Its javadoc already describes it as letting real time pass for the fragment's java.util.Timer while handling messages as they come. The behaviour is fine. The trouble is that the name says none of this. `run` is what Runnable and Thread use, and in a test class it also suggests executing the test or an action.

The confusion is real in places like j17, where a loop polls the clock view's `progress` field and calls `run(50)` on each pass. A reader could take that as stepping or executing the view. In the pause/resume test, `run(1200)` followed by an assertion that the display is unchanged is really "wait 1.2 seconds, then check it stayed frozen". The name should say that time is passing.

I'll rename it to `letTimePass`, which matches the wording of the existing javadoc. I'm not changing the signature, the sleep step, or the `idle()` call. This is a pure rename, so every millisecond argument stays as it is: 600 in `start()`, 300/50/200 in j17, 1300 and 1200 in the pause tests, and 1800 in the alarm, removal and wake-up tests. I considered pushing the loop into `idle()`, or adding separate helpers with names like "wait a second". Both would change the call structure or hide the durations, and the durations carry meaning. For example, 600 ms in `start()` is there so the click isn't treated as a double click. Keeping one helper with an explicit duration keeps the tests' timing visible.

Edge cases are few because the logic is untouched. The helper is private and static, so nothing outside this class can call it, and the compiler will catch any call site I miss. I still need to check that nothing else in the class defines a `run` overload, and that no local variable or lambda here uses `run` in a way that now resolves differently. The method takes `long` and the call sites pass int literals, so widening works the same as before.

Every call needs updating. That means `start()`, the j17 popup-wheel test including the polling loop, the pause/resume test, j18's stop-while-paused flow, the vibration/alarm test, the fragment-removal test whose comment says a countdown reaching zero would otherwise hit the gone activity, the wake-up activity test, and the zero-start/tens-of-hours test. The javadoc can stay as it is, since it already fits the new name.

No new test is needed, because this is a readability change. The existing tests are the check: they should pass exactly as before. The timing assertions, such as the running seconds falling between 6 and 8 after 1300 ms, the held display staying the same across a pause, and "00:00:00" after 1800 ms with the media player playing, pin down that the helper still lets real time pass and drains the looper the same way.